The battle tests deploy crew in unrealistic ways. One calls the deploy code directly. Others tap the field with an instant down and up, so the ghost preview that a held finger drives never runs. The tests should press the field the way a real finger does, holding it for some frames before lifting. That way they exercise the real input path and catch crashes there.

The test helper class already has a tap that does touchDown and touchUp back to back. It also has onRender, for running code on the render thread, and waitFor, for polling a condition. A tap never lets any frame run while the finger is down. So per-frame work tied to a held touch, such as the ghost warrior preview and its highlighted targets, is never reached. I want a press that takes an actor and a point in that actor's own coordinates. On the render thread it converts the point through localToStageCoordinates and stageToScreenCoordinates and sends touchDown. It reads the frame id on the render thread, then waits off it, up to 60 as the limit, until more than five further frames have passed. Then it sends touchUp at the same screen point. Releasing at the recorded point matters, because the actor might move in the meantime.

press has to be called off the render thread, since waiting on it would block frames. Once press exists, ReplayTest, PvpBattleTest and TutorialTest should use it instead of tap or direct deploy calls. It will probably expose paths that assume state exists, such as a null highlightedUnits or a body not yet made, and those need guards. The tests should show that a held press releases a unit and spends the powder.